In UnitPageLogic, the code that builds the comment bottom box for article units keeps the edit box returned by mCommentLogic.getEditBox() in a local variable called result2. The name says nothing about what it holds, which makes the block harder to read and review. Give that local a descriptive name so the intent is obvious, without changing any behaviour.

For an article unit with a non-null mCommentLogic, the block asks the comment logic for its edit box. If it gets one, it builds a UnitCommentBottomBox.ViewModel that carries the edit box's viewModel, the unit's collected and liked state, the like count and the comment count. It then marks the edit box active only when the scope reports a login, and passes the edit box's commandContainer into the bottom box's CommandContainer. The local holding that box is named result2. That name probably comes from a "result" pattern elsewhere in the method, but here it hides that the object is the comment edit box's model-and-commands pair.

I'll rename it to editBox everywhere it appears in this block: the null check, the setEditBoxModel call, the guarded setActive call and setEditBoxCommands. This is a pure rename. No logic, null handling or ordering changes, and the null guard on editBox.viewModel stays exactly as it is. I still need to check that no other local in the enclosing scope is already called editBox, so the new name doesn't shadow or clash with anything. No other file refers to this local. No new test is needed, and the existing tests for the bottom box, if any, should pass unchanged.